Listener and adapter overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument means. That makes handlers like AqiSortActivity's onClick and onItemClick harder to read and maintain. Each parameter should carry a meaningful name matching the Android interface it implements.

In AqiSortActivity, onClick(View arg0) first returns early when Util.isClickAllowed() is false. It then switches on arg0.getId() to handle cases like R.id.aqiemptyView. onItemClick takes four argN parameters and has an empty body. I'll rename these to the conventional Android names: v for the clicked view, and parent, view, position and id for the item callback. In onClick, the only use of the parameter is the switch, so only that reference has to follow. Renaming parameters doesn't change any signature or behaviour.

The same cleanup applies elsewhere. CityItemClickListener's last argument becomes id. WidgetRecommendKnownListener's onClick takes v. The pager adapters' isViewFromObject gets view and object. The page listener in DailyDetailActivity gets position, positionOffset, positionOffsetPixels and state, and every body use has to be updated with it. The risk is a missed reference that fails to compile or resolves to a field. A clean build is the real check, because no test can observe a parameter name.